The relation request code sets query, add and delete types with bare numbers such as 1, 2 and 101. Readers have to guess what each number means, and the values can drift between files. Each type should be named once, in one shared place, and used that way everywhere.

Right now WupRelationApi sets eQueryFriendType to 1 for the device lookup and 2 for the account lookup. The JCE request structs also carry their own literal defaults: 1 for query type, 2 for add type, and 101 for delete type. Only the comments say what these numbers mean. The same meaning is repeated in several files, so anyone changing one value has to find all the others. I want named values in DevRelationUtil, and every site should refer to those. That gives a single place to read and to edit. I'm keeping plain int fields instead of bringing in an enum type. The JCE structs read and write these fields as ints by tag, so an enum would mean converting at every read and write.

The constants must keep exactly the same numbers: device is 1, account is 2, normal add is 2, and normal delete is 101. The wire bytes must not change. Each struct file needs an import of DevRelationUtil. Other literal sites, such as the eQueryFriendSourceType default and the eAcctType 3 defaults, probably deserve the same treatment later. A test should serialize default and filled requests and check that the output is byte-for-byte identical to before. It should also check that both query paths still send type 1 and type 2.